Several names in HomeActivity no longer describe what they hold or do, which makes the class hard to read and invites mistakes. The field that holds the user-info broadcast receiver is named as if it listened for download state. The flag that stops the update dialog from showing twice is named as if it tracked a permission request. The method that moves a title folder from one card id to another is named as if it unlinked an account. The back-press handling reuses one local name for two unrelated fragment types. Rename these so each name matches its actual role, with no change in behaviour.

HomeActivity holds a UserInfoReceiver in a field called downloadStateListener, and it is assigned a new AnalyticsSyncTask. The name points at download state, while downloads already have their own field, downloadReceiver, which holds a DownloadStateAdapter. Someone scanning the fields could easily mix the two up, or suspect a duplicate. The field only ever takes part in register and unregister calls alongside syncTimeListener and purchaseListener, so naming it userInfoReceiver after its declared type is the clearest fix.

The boolean permissionRequested sits next to receiverRegistered, but in the update check it is only read and set around AppLauncher.showUpdateDialog. When AppLauncher.isUpdateRequired is true and the flag is still false, the code sets it and shows the dialog. Nothing about a permission is involved. I will call it updateDialogShown so the guard reads as what it is: show the update dialog at most once per activity instance. The meaning must not change. It still starts false, still gets set before the dialog is shown, and still returns early once set.

unlinkAccount(oldCardId, newCardId) fetches the TitleManagerClient from getRepository() and, when one exists, hands it both ids. It is called with ("anonymous", customerId) after sign-in and with (userId, "anonymous") on the unlink action. So it runs in both directions, and in one of them it is linking, not unlinking. What it actually does is move the title folder from one card id to another, so moveTitleFolder is the honest name. I keep the parameter order and body exactly as they are and update both call sites in the receiver code. The method is public, so before renaming I still need to check whether anything outside this class calls unlinkAccount. The usages I know of are all inside this file, but that needs a real search rather than an assumption.

In onBackPressed, both the HierarchicalListFragment branch and the TopicFragment branch cast into a local called homeFragment. That name suggests a specific home fragment that neither branch deals with. I will rename them to listFragment and topicFragment. These are block-scoped locals, so nothing outside is affected. The calls stay the same: isPopupShowing and dismissPopup in one branch, isNotExiting and handleBack in the other.

I thought about going further, for example renaming syncTimeListener, which holds a CatalogUpdateReceiver, or purchaseListener. Either would widen the change without the same risk of confusion. I am keeping this pass to the names that actively mislead. Every change is an identifier rename. No logic, ordering or receiver lifecycle moves. The register calls next to receiverRegistered = true and the unregister calls next to receiverRegistered = false stay where they are, in the same sequence.

Since behaviour must stay identical, the main check is that the project compiles with no leftover references to the old names. I will search the whole project for unlinkAccount, downloadStateListener and permissionRequested. Beyond that, a test should confirm three things. The update dialog still appears only once when an update is required. The sign-in and unlink broadcasts still move titles between "anonymous" and the customer or user id, in the same direction as before. Back-press on a list fragment with an open popup still dismisses the popup instead of leaving the screen.